The settings screen, like the other activities, is written against short, cryptic names for the support-library base activity, the data-binding helper and the ad request builder. That makes it hard to read and hard to keep compiling against the real AndroidX and ads APIs. I want this screen to use the proper library types by their real names, with the same behaviour as today.

Right now SettingActivity extends `m`. It inflates its layout through `f_2.a(this, R.layout.activity_setting)`, binds a Settings handler, and builds its ad request with `new c.c.b.a.c.c_2.a_2().a()`. These names are unclear and tell a reader nothing. The other activities are getting the same treatment. MainActivity and JokesActivity move to AppCompatActivity, DataBindingUtil.setContentView, ViewModelProviders and Observer, and their ad requests become AdRequest.Builder().build(). So for consistency I map this screen onto the same types. AppCompatActivity is the base class. DataBindingUtil.setContentView replaces the binding call. AdRequest with its Builder replaces the ad request, and it stays under the package prefix the other activities use.

I leave the rest alone. The handler binding and the null checks that call `c_2.a()` and `throw null` stay as they are, and this screen needs no ViewModel or Observer. The `c_2` import stays, but the `b.a.k.m` and `b.h.f_2` imports have to go. A check should confirm that the settings layout still inflates with its handler set, and that the banner ad still gets a request built on creation.